The app shell's tests set the force-update flag on UserHelper directly, so they never exercise how the app really reads Firebase Remote Config. Nothing covers the rest of what that configuration does either: the JSON that can turn on the Lifestyle category, the switch that starts Tealium, the rule that the app's own keys are written last and win over remote values, and the cart-abandonment survey sent to Qualtrics when the bag button updates. I want shell tests that feed values through Remote Config itself, so these paths are checked the way a user's app actually meets them.

Today the forced-update test sets UserHelper.isForceUpdate to true, starts the app, then sets it to false for the optional-update half. That skips the whole remote-config step. If the code that reads "android_force_update" from Firebase and copies it into UserHelper broke, the test would still pass. Remote Config's fetch would also go to Google's host in a test. So the right seam is the FirebaseRemoteConfig calls themselves, not the helper fields they fill.

A Robolectric shadow, RemoteConfigValues, now stands in for the fetch. When its values map is set, fetchAndActivate succeeds and getString and getBoolean read from the map. When the map is null the fetch fails as if offline. With that in place I can rewrite the force-update test to set "android_force_update" to "true" and then "false" in the map. The splash flow stays as it is: one activity with the immediate flow visible, then the confirmation dialog, then a declined version not offered again. Tear-down still clears isForceUpdate as well, which does no harm.

Because values come from the map now, every test must leave things clean for the next. In tearDown I null RemoteConfigValues.values. I restore UserHelper.remoteConfigs to the object captured when the test instance was built, since applying remote JSON probably replaces it. I also call TealiumHelper.destroy(), so a Tealium instance started by one test does not turn up as non-null in another.

The first new test feeds "android_production_remote_configs" a JSON with enableLifestyle true and an auth0ClientId of "from-the-remote", and sets "android_tealium_is_enabled" to "true". After TestApp.main() it should pin three things. TealiumHelper.tealium is created. auth0ClientId ends up empty, because the keys are written last and, in the test build, hold no value for it, so the remote value must not survive. And tapping view_category shows "Shop Women", "Shop Men" and "Shop Lifestyle" in ll_categories. The last one is the real proof that enableLifestyle reached the UI.

The second test covers cart abandonment. It turns on enableQualtrics through the same JSON, then adds a product and goes back, so the home page updates its bag button and hands Qualtrics the cart. Two bits of process-wide state can leak from earlier tests. One is the cart that EventUniversalHandler keeps in memory, so I call setCart(null). The other is QualtricsHandler's once-a-run cartAbandonmentShown flag. It is private, so I reset it through reflection. That is brittle if the field is renamed, but any rename would fail the test loudly rather than silently. I also clear the "Basket/cart size" property first, so the assertion can't pass on a stale value. The keys give a cart age of 0 days, so a fresh cart already counts. I use waitFor rather than a fixed idle because the update happens after navigation. The test checks that the property becomes "1".

Elsewhere, the checkout test needs a matching step for the post-transaction survey. It sets enableQualtrics with qualtricsCartAgeInDays at Int.MAX_VALUE, so abandonment can't fire, and then checks "Logged in Status". Both new shell tests end with noCrash(), like the existing ones. The class doc gains a note on issue 25: P1 for the remote configuration and O6 for cart abandonment.